Tapping a bundle in the shop's listings (home, search, see-all, partner landing) first opens the plain product details screen, which then pops itself and opens the bundle screen. The listings should open the right screen straight away, since they already know whether a product is a bundle.

Right now every listing's onProductDetailClick takes a name, an isSelected flag and a nullable productId. It returns early when productId is null and otherwise always shows ProductDetailsFragment. Only after the product loads does showProduct in ProductDetailsFragment check product.isBundle. If it is set, it pops the back stack and shows BundleDetailsFragment. That costs a wasted fragment and a fetch, the screen flashes, and it leans on the popBackStack to keep back navigation right. The cause is that the click callback does not carry whether the item is a bundle.

I'll change ProductClickListener to take a required productCode and isBundle, followed by the optional position, listing tag, object id and variant. NorreRelActivity gets one helper that chooses between the bundle and product fragments, and the four listing fragments call it. I could instead keep the redirect and only tidy it, but fixing the decision at the caller is cleaner. With the redirect gone, ProductDetailsFragment only renders plain products, and its doc comment should drop the BundleDetailsFragment mention. Other implementers of the listener, and the adapters that invoke it, probably need updating too, so they still need a look. A test should pin down that picking a bundle opens BundleDetailsFragment directly, with no ProductDetailsFragment entry on the back stack.